When the user comes back from the exact-alarm settings screen, the app only shows a warning toast if the alarm permission is still off. When it was granted, nothing continues. Returning from settings should be handled exactly like an answer to a normal permission request, so both outcomes take the usual path.

Right now `onActivityResult` checks request code 6053 and, if `canScheduleExactAlarms()` is false, shows the "You will not receive any important notifications." toast. Otherwise it does nothing. So if the user grants the permission in settings, the flow that normally follows a granted permission never runs. The refusal handling also lives here separately from the permission callback. I want a single place that decides what happens. I'll read `canScheduleExactAlarms()` once and pass the result to `onRequestPermissionsResult`, using the same request code, `Manifest.permission.SCHEDULE_EXACT_ALARM`, and either `PERMISSION_GRANTED` or `PERMISSION_DENIED`. That way granted and refused both follow whatever that callback already does. This needs the `android.Manifest` import.

I still need to check that `onRequestPermissionsResult` actually handles code 6053. It should show the refusal toast on denial and carry on when granted, because otherwise the toast would be lost. A test should cover both cases: returning from settings with the permission allowed should continue the normal flow, and returning without it should still warn the user.